Every Robolectric test class starts the app platform in @Before and stops it in @After, with the same boilerplate copied into each class. I want platform setup and teardown declared once per class in a reusable form. That way new tests cannot forget the stop step and the lifecycle is handled in one place.

Right now each test class, RouteManagerActivityTest among them, calls AppRun.startPlatform() in its @Before method. Then it calls AppRun.stopPlatform() in a separate @After tearDown. Some classes, like CarLocationTest, have a @Before that does nothing but start the platform. The pairing is duplicated everywhere. It is also easy to get wrong: someone drops the @After, or puts work before the start call. I'd rather wrap the pair in a JUnit rule, AppRun.PlatformRule, that each class holds as a @Rule field. Method rules wrap the @Before and @After methods, so the platform is up before login runs in setUp and is stopped after teardown, including when a test fails. Where the rule's stop call sits, probably a finally block, still needs checking in AppRun.

Per class, the work is to replace the startPlatform call and the tearDown method with the rule field, and to swap the After import for Rule. Login stays in @Before. In CarLocationTest the @Before import goes entirely, since its setUp only started the platform. GGoogleHistoryTraceActTest clears RecordingWebView.urls; that now runs after platform start rather than before it, which looks harmless but is worth checking. The existing tests passing unchanged is the main check.